When the app runs as type "1", it clears the downloaded resource folder and the "image" and "Video" folders on external storage. That cleanup should go through the same directory-deletion routine the cache manager uses, so there is one consistent way to wipe these folders.

Today, when `AppConfig.getInstance().gettype()` equals "1", this block in `HttpGetDataUtils` calls `IUtil.RecursionDeleteFile`. It runs on `resFile` when that exists, and always on the "image" and "Video" folders under `Environment.getExternalStorageDirectory()`. `CacheDataManager` already has a recursive `deleteDir`. Its comment says it deletes depth-first, stops at the first entry it cannot delete, removes the directory itself and returns true when it is gone. That method is private. I'll make it public and call it for all three deletions instead of keeping a second recursive helper. Whether `IUtil.RecursionDeleteFile` is still used elsewhere needs a look.

Edge cases: `deleteDir` checks `dir != null && dir.isDirectory()` first. How it handles a plain file or a missing path needs checking. The image and Video calls run without an exists check. I'll ignore the boolean result here, since the surrounding try/catch already just prints stack traces. A test should confirm that nested contents of all three folders are removed under type "1" and left untouched otherwise.